Several instrumented tests simulate an unreachable gateway by hand. Each one swaps the `solreza.baseUrl` system property and restores it in its own try/finally, so the same block is copied across test classes. I want one shared way to run a step with the gateway down, so these tests stay short and always restore the real gateway address.

In the bank-transfer failure test, the code saves `Harness.gateway.baseUrl` and points `solreza.baseUrl` at `http://127.0.0.1:1`. It then clicks "Get Account Number", waits for "Retry", checks for a "Network error" message, and restores the URL in a finally block. The same shape appears in the live-channels test and in the payment-sheet retry test, and that one even resets the property twice. I'm putting a generic `withGatewayDown` on `Harness`. It sets the dead port, runs the block, restores `gateway.baseUrl` in finally, and returns the block's value, so the payment-sheet test can get its sheet back out of it.

Inside the wrapper I keep only the steps that need the gateway down: the click that triggers the failed request, and waiting for "Retry" to appear. The "Network error" assertion moves after the block. It only reads UI state that is already on screen, and the restore in finally has already run before it. The test still has to show that the "Retry" click, now made with the real URL, does reach the gateway and bring up "Account Number".